The RowScopes helper exposes a field and a static method that are both named `a`. At call sites such as `RowScopes.a(rowScope, baseModifier)`, a reader cannot tell the shared row scope from the weight helper, and nothing says the helper applies weight 1 with fill. The names should say what each member does so layout code reads clearly. Behaviour must not change.

At present, RowScopes has a static field `a` that holds `RowScopeInstance.INSTANCE`. It also has a static method `a(RowScope, Modifier)` that returns `scope.weight(modifier, 1f, true)`. In BlockAlertLambda the new-block label and the height label both take their modifier from that method, using the row scope read from the field. Because the field and the method share one name, `RowScopes.a(RowScopes.a, companion)` is hard to read. This call form appears in ScreenSectionContent. I am renaming the field to `instance` and the method to `weightOne`. Both names describe what the members are. I am keeping the method signature and the fixed weight of 1f with fill true, so every caller gets the same modifiers as before.

Since this is a pure rename, every reference has to move at the same time. That means BlockAlertLambda, ScreenSectionContent, ComposeLambda, and probably other callers that still need a search. Nearby one-letter names such as `ThemeShapes.a` and `NavigationBarItemCalls.b` are getting the same treatment, and they need the same check of their callers. The useful test is that the project compiles with no stale `RowScopes.a` references. Beyond that, the rows should lay out the same way, with the labels still taking the remaining width.